The navigation transition branch of MediaSwitchContinuation treats its captured owner, its state value and the presentation state as types they probably are not. It should read them as what callers really supply, so the entry's transition offset and route flag come out right.

In the default branch, `invoke` casts `owner` to `TransitionSpec`, reads `progress` minus the index as the offset, and takes `navPresentationState.getState()` as an `EntryState`. It also casts `transitionSpec.state.getValue()` to `RouteState`. What gets captured here is probably a `NavTransitionState`, whose state slot holds a `NavigationEvent`. The needed lifecycle data probably sits on `NavPresentationState` itself, not on a nested entry state. So these casts likely fail or read the wrong object.

I correct the cast types in place rather than wrap the values in an adapter, because only the declared types are wrong, not the logic. The offset math stays the same (progress 2.3 at index 2 gives 0.3), and a null event still means `hasRoute` is false. The later uses of `state`, such as the lifecycle ordinal bits, still need a look to confirm `NavPresentationState` offers them. A test should pin down both the fractional offset and the null-event case.